The binding classes check and notify variables by bare integer ids such as 1, 2 and 4 in setVariable and in the setters. These numbers only work while they happen to match the generated variable id constants. If those ids are renumbered, setVariable quietly returns false and change notifications go to the wrong property. Each binding should use the project's named variable ids so it stays correct.

Right now ItemTextExampleListBindingImpl.setVariable compares variableId against the literals 2 (routed to setListener) and 1 (routed to setSampleTextBean). The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). The comment in the method says these ids must match the ones the setters notify. Nothing enforces that, and nothing ties them to the ids the generated BR class assigns to listener and bean. When that table is regenerated with a different ordering, callers that pass BR.listener or BR.bean will miss, and observers will hear about the wrong field. The fix is to import com.wzpyzs.dub.BR and refer to BR.listener and BR.bean in both the comparisons and the notifications.

I could add local constants instead, but that repeats the same drift risk. The same literal pattern appears in many sibling bindings, for example the listener id 2 and the model id 4, so those get the same treatment. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.bean, …) return true and set the right field. It should also check that an unrelated id returns false and that each setter notifies the matching BR id. The stale comments that still mention numeric ids probably deserve a look.